The activities still cast every findViewById result explicitly, for example (Button) or (TextView), and the IDE flags each one as a redundant cast. I want these warnings gone from MessageActivity and the other screens, so the view lookups read cleanly and real warnings stand out.

In MessageActivity's onCreate, submit, menuFromMessage, feedback, feedbackLabel and messageLabel are each assigned from findViewById with an explicit cast. With the current AndroidX/AppCompat setup, findViewById probably returns a generic type, <T extends View> T, which is inferred from the assignment target. That makes the casts redundant, and each one raises a lint warning. Dropping the cast keeps behaviour identical, because the compiler inserts the same checked cast. A wrong id or type would still fail at runtime the same way it does now. I'm not switching to view binding; that would be a far larger change than needed to clear the warnings.

The same cleanup goes across the other activities so the codebase stays consistent. That covers InfoActivity, Menu, MultiplayerActivity and StatsAndLeaderbordsActivity, including lookups on inflated dialog views like mViewGameOver.findViewById and dialogView.findViewById. One edge case: inference needs a typed target. A cast used inline as a method receiver would have to stay. These are all plain assignments to typed fields or locals, so inference works. There is nothing to unit test here. The checks are that the project compiles, lint no longer reports redundant casts, and the screens still open.